When the call that fetches the related media fails with an exception that carries no message, the stored result ends up null. The toast shown later then has nothing useful to say. Users should always see some description of what went wrong.

Right now the method clears `result` to an empty string, builds the parameter table, and calls `GetServiceResult` with "GetRelationMedia". In the catch block it assigns `e.getMessage()` to `result`. Many exceptions have no message, for example a NullPointerException or some network errors, so `result` becomes null. The comment says this text is later shown as a toast. A null there probably shows as an empty or "null" toast, or it may break whatever reads `result` afterwards. That consumer still needs a look.

My fix is to use the message when it is non-null and fall back to `e.toString()` otherwise. `toString()` always returns at least the class name, so `result` is never null after a failure. I could instead always use `toString()`, but that would change the text users already see for exceptions that do have a message, so I keep the message as the first choice. I also update the comment to describe the fallback. A test should throw an exception with no message from the service call and check that `result` holds the exception's description. It should also check that an exception with a message still stores only that message.